On the offer list, pull-to-refresh and load-more can stay stuck spinning when the server returns an empty (null) response. When loading a later page fails, that page is skipped on the next attempt instead of being retried. A failure in the second request on this screen also fails silently. The list should always stop its spinner, retry the same page after a failure, and tell the user when something goes wrong.

In the bargaining-list callback, `onSuccess` clears `isLoading` but only ends the refresh or load-more inside `data?.let`. So a null `data` leaves `swipeRefresh` spinning. I'll add a null branch that calls `finishRefresh()` when `pageNum == 1` and `finishLoadMore()` otherwise. That mirrors how the failure paths already pick between the two. Putting it beside the `let` rather than switching to an early return keeps the existing success handling untouched.

The two failure callbacks finish the spinner but leave `pageNum` alone. The page number was probably incremented before the request went out, so the next load-more asks for the page after the one that failed. I'll decrement `pageNum` in the load-more branch of both callbacks, and only there, so page 1 never goes to zero.

I still need to check where `pageNum` gets incremented, to be sure the decrement matches it. I also haven't decided whether a null response on a later page should decrement too. For now I'm leaving it.

The other request's empty `onException` will show a Toast with `throwable.message`. A test should check that the spinner stops on a null response, and that a failed load-more retries the same page.